When a value-taking flag is the last argument and has no value after it, the command-line parser reads past the end of argv and crashes with an unhelpful exception. It should instead report which flag is missing its value, print usage, and fail the way other bad input does.

Right now parse walks argv two at a time and assumes each flag has a value at argv[i+1]. For something like "-loginToken" passed as the final element, the switch case reads argv[i+1] and throws ArrayIndexOutOfBoundsException, so the user gets a stack trace instead of usage. The method's contract is already to return null after printing usage on bad input, and unknown flags and failed validation follow it. A dangling flag should too.

I'll check once at the top of the loop: if i + 1 equals argv.length and the element isn't "-help", print an error naming the flag, call printUsage, and return null. "-help" is exempt because it takes no value and should keep reaching its own case. A single check is simpler than guarding every case, and it covers flags added later. I'll update the javadoc to match. A test should confirm that a trailing value-taking flag returns null and prints the message, and that a trailing "-help" still acts as help.